The hostel screens cannot yet show several common pieces. Amounts in rupees need to appear grouped and without decimals. A note under a row, a small badge, and a label stacked above its value also have no rendering helpers. Without these, the fee and room views cannot be composed.

Today RenderFunctionsKt only holds the component-toggle helper, which sets a component's state through PackageManager with DONT_KILL_APP. Nothing in the class turns a fee amount into display text or emits the small building blocks the screens need. I am adding four static helpers in the same style as the other composable functions. formatAmount prefixes the rupee sign and uses the "%,.0f" format, so 148000.0 becomes "₹148,000". noteText returns the Note's text. badge creates a leaf node of kind "Badge" that carries the badge text. labeledValue opens a container for the modifier, writes two Texts.text calls (label first, then value), and closes the node with endNode.

Some edge cases need care. String.format follows the default locale, so the grouping separator may differ on some devices. "%.0f" rounds the amount rather than cutting off the decimals. labeledValue's trailing and defaults parameters are not used. A test should check the ₹148,000 output, and that labeledValue emits one container holding two text nodes in label-then-value order.